The click handler behind the change-password form is typed and wired as if it cleared a cache. Its constructor takes cache categories, cache usage, a force-refresh flag and a refresh counter, and its two branches call cache-style routines. The form's actual state (new password, repeated password, phone number, resend cooldown, error text, submitting flag, language) has no proper place in it. I want this handler to drive the change-password flow for real. The first phase should submit the entered passwords. Every later phase should send the typed confirmation code to finish the change. Users should be able to change their password through it.

Right now `ClearCacheAction` branches on `phase.intValue`. At 0 it calls `submitPassword` with named arguments: `selectedKinds`, `forceRefresh`, `running`, `result`, `sizeState`, `errorState`, `phase` and `refreshCounter`. At any other value it calls `sendCode` with scope, sizeState, running, forceRefresh, onFinished, selectedKinds and `message.value`. Its imports pull in `api.CacheCategory` and `api.CacheUsage`. None of these types fit a password form. Whatever state the form hands in gets squeezed into cache-shaped slots, so the handler cannot be used as the form needs.

I keep the class name and the overall shape: a `() -> Unit` with the same phase test, `onFinished`, `scope` and `message`. That way its call sites probably only need their constructor arguments updated rather than a new type. The constructor takes the form's real state instead: `isPersian` in place of the boolean flag, `newPassword`, `repeatPassword`, `originalPhoneNumber`, `errorMessage`, `submitting` and `resendCooldown`. Phase 0 goes to `handlePasswordSubmission`, and every other phase goes to `runChangePassword`. Both take positional arguments in my ordering, and I still need to check that ordering against those functions' parameter lists. The cache imports go away.

Two details from the present code carry over. First, `phase` itself is passed to the password step so that step can advance it. Second, `message.value` is read at click time, so the latest typed code is what gets sent. The code branch still leaves out some state: it does not receive repeatPassword, originalPhoneNumber, phase or resendCooldown. I update the comments to say so. Any non-zero phase, not just 1, takes the code path.

Related callbacks have the same mismatch and need matching work. `FormActionCallback` becomes the phone step's submit. `SendMessageAction`'s mode 0 becomes the sign-in code step, with casts for its loosely typed slots.

A test should pin down four things. Phase 0 routes the password states and `phase` to the password step. A non-zero phase sends the current `message.value` along with `newPassword` and `isPersian`. Editing `message` between construction and click changes what is sent. Changing `phase` between clicks switches the branch.